In ThreepicturesGame, showPoint casts ba to ThreepicturesBetArea on every call, even though the cast is redundant. The wanted outcome is the same on-screen behaviour without the noise, as part of a wider tidy-up of redundant casts and unused locals across the game classes.

Today showPoint calls ((ThreepicturesBetArea) ba).showPoint four times, once per position 1 to 4, passing points.stringify(i, false) and points.getColorType(i). It then does the same on holder. I read the cast as redundant, which means ba is probably already declared as ThreepicturesBetArea in this class. I still need to check that field's declared type before dropping the cast. If ba were only the base type, calling showPoint on it would not compile, and I would have to narrow the field instead.

Only the four bet-area calls change. The arguments and the holder calls stay as they are. So the fix is purely cosmetic and behaviour is identical. I keep it to the cast and do not fold the repeated calls into a loop, so the change is easy to review. The related cleanups elsewhere fit the same pattern: an unneeded View cast, unused locals, and a temporary that is returned straight away. A compile check is the real test here. Any existing test of the point display should still pass unchanged.